When a store is tapped on Scan & Go's store list or map, the store map details screen shows nothing useful. It only reads a name, an address and coordinates from fragment arguments that the list does not pass. The screen should show the stores that are on the map, each with its name, address, opening hours and position, so a customer can actually find a store.

Today composeContent reads fragmentArguments. It prints the "storeName" and "storeAddress" strings when they are present, and prints "latitude, longitude" only when both keys exist. The tap on the store list or its map probably navigates without those arguments, so the screen ends up showing only the top bar. Making the list pack a bundle would mean touching every tap path. The fragment already injects the list's StoreListViewModel as storeViewModel, and that view model holds the stores the list displays. So I read storeViewModel.getStores() directly. For each store I render its name, its address, "startingHours - closingHours" when startingHours is set, and "storeLattitude, storeLongitude", dropping any nulls with listOfNotNull. The padding becomes 16dp horizontally and 4dp vertically so a store's lines group together. I also update the class doc.

For the list to be filled at all, the onboarding fragment that shares the view model needs to load stores for the saved location and feed storesResult into setStores. That work sits alongside this change. A test should drive sign-in, go from Scan & Go to "Select store", tap a store, and check that "Store location", its address and its coordinates appear.